The binding class for the delete-account reason description layout is named DeleteAccountBinding3, which says nothing about what it binds and breaks the Impl naming the other bindings use. It should be named after the ReasonInputBinding it implements, so the mapper and layout are easy to follow.

Today DataBinderMapperImpl, for case 59, checks that the tag is "layout/fragment_delete_account_reason_description_0" and builds a DeleteAccountBinding3. That class extends ReasonInputBinding. It maps five view slots, taking the submit button by tag and slots 2 to 4 from its viewIds table, and hands them to the base constructor. The numbered name hides all of this and sits next to DeleteAccountBinding, DeleteAccountBinding2 and DeleteAccountBinding4, as if it were another delete-account variant. The mapper already uses the base-plus-Impl pattern for classes like ContractSectionBindingImpl and DialogBindingImpl, so I am renaming the class to ReasonInputBindingImpl.

This is a pure rename. The slot mapping, the argument order passed to super and the invalid-tag exception stay as they are. The class's own references (its constructors and the viewIds lookup in mapBindings) change with it, and so do the import and the instantiation in the mapper. Anything else that refers to DeleteAccountBinding3 probably needs a search as well. A test should check that the layout tag for case 59 still inflates a ReasonInputBinding whose views land in the right fields.